Requests in InputDomain are made from coroutines. When such a coroutine is cancelled, for example because the screen closes, its cancellation is caught and returned as an ordinary Failure. Cancellation should propagate, so cancelled work stops cleanly and no bogus error reaches the UI.

Each of the three request functions in InputDomain wraps the remote call in a try block. A non-success code becomes Failure(ServiceException(code, msg)). A catch-all on Exception prints the stack trace and returns Failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The suspend function then returns a Failure as if the request had errored. Structured concurrency breaks: the parent never sees the cancellation, and callers may show an error or keep working after they were cancelled.

I'll put a catch on kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. All other exceptions still become Failure unchanged. I considered using runCatching or dropping the catch, but both would change the Failure contract callers rely on. The same pattern is being applied to BaseDomain and the other domain classes so behaviour stays uniform. A test should cancel a caller mid-request and assert that the job ends cancelled rather than receiving Failure. It should also check that an ordinary thrown exception still yields Failure(e).